When the main screen is closed, the Christmas countdown keeps ticking in the background and the billing connection stays open. An interstitial ad that fails to show also blocks later ads from loading. The activity should clean up after itself and recover from ad and billing failures.

Right now MainActivity posts countdown updates on countdownHandler and never cancels them. It has no onDestroy, so pending callbacks outlive the activity and keep it referenced. The same goes for billingClient, which is never ended. In the purchase path, when billing isn't ready, the code calls setupBillingClient again on top of the old, still-open client. In onAdFailedToShowFullScreenContent the callback is empty, so interstitialAd keeps a dead ad and isInterstitialLoading is never reset. That probably keeps new interstitials from loading.

I'll add onDestroy to remove all callbacks and messages from countdownHandler and end the billing connection before calling super. Clearing everything is simpler than tracking individual runnables. Before rebuilding the client on the not-ready path, I'll end the old connection. On show failure I'll null the ad and clear the loading flag.

A test should build the activity with the first-go and Santa-chosen prefs set and confirm countdownHandler has pending messages. After destroy, it should confirm none remain.